The transaction details bottom sheet is written against cryptic base types and method names: it extends y1.f_2, overrides A(...) to build its view, and overrides g() returning androidx.lifecycle.f0_2. Nobody reading it can tell which framework hooks these are. It should read as an ordinary Material bottom sheet using the standard Fragment lifecycle and view-model factory names, as its sibling sheets are meant to.

Today the fragment extends y1.f_2 and overrides A(LayoutInflater, ViewGroup). There it inflates fragment_transaction_details, pulls the transaction from TransactionDetailsViewModel and fills the text fields. It also overrides g(), which returns an f0_2 by wrapping super.g() through m2.a_2.m. Going by what these methods do, A is the view-creation hook and g is the default view-model factory provider, so their meaning is clear even though the names are not. I plan to extend BottomSheetDialogFragment. A becomes onCreateView(LayoutInflater, ViewGroup, Bundle), and g becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. The m2.a_2.m wrapping stays untouched, because it probably supplies the injected factory that the ViewModelProvider(this) lookup depends on.

The f0_2 import is no longer needed and the Material import has to be added. The overrides now need the real signatures, including the extra savedInstanceState parameter, or they won't compile as overrides. The add/edit, budget-category and searchable-selector sheets are getting the same treatment, and other callers still need a check. A test should open the sheet with a "trx" argument, then confirm that the description is shown and that the edit button still reaches the add/edit sheet.